The family-members test, like several other screen tests, presses buttons by calling performClick directly on views. That skips what a real touch goes through, so a button that is hidden, disabled, covered or not laid out can still "work" in the test. The add, edit and delete steps for a family member should be driven the way a user's finger drives them. A test should then fail when the control could not actually be tapped.

Today the family-members test fills in the name and phone rows of the rv_instrument list, then calls performClick on tv_submit to add and to edit a member, and on tv_delect to delete one. The confirm button in the delete dialog, tvPromptPositive, already goes through the shared tap helper. performClick fires the click listener no matter what the view's state is. The test could pass against a screen where submit is off-screen, zero-sized or blocked by an overlay. It also mixes two ways of clicking inside one test.

The fix is to swap each remaining performClick for tap, the helper this file already uses for the dialog. I could write a local helper that checks visibility before calling performClick, but that would repeat the job tap does and drift from the other suites. Those suites are moving the same way: the announcements, agent and card, invite tab, gallery picker and image-picker tests. The Java tests reach tap through its Kotlin host module. In the picker tests, the measure and layout code written by hand also goes away in favour of rows(). The date-range dialog test now waits until the list has children and taps the second one, instead of calling performItemClick.

One edge case matters here. The first submit is expected to stay on screen and show the toast "张奶奶的手机号格式不正确". So tap must dispatch synchronously enough that lastToast() reads the new toast straight after the tap. I need to check that tap does not queue its work behind the looper. Assertions that wait for isFinishing already poll through runUntil. The test should still pin down the validation toast, the mobile number saved after the edit, and an empty members list after the delete is confirmed.